The awards sponsor adapter still imports the old Android support library and the shared classes under the apps.corbelbiz.ifcon package. Those classes now live elsewhere and the project uses AndroidX, so this file no longer compiles. It needs updating to match the rest of the app.

This adapter in the awards package takes NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls AppController, GlobalStuffs and SponsorModel from apps.corbelbiz.ifcon. The app's other adapters and activities are switching to AndroidX, and they now import those shared classes from com.gardera.nevendo. If this file is left alone, it points at packages that probably no longer hold those classes, and it mixes support and AndroidX types. I'll swap in androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and move the three shared imports to com.gardera.nevendo. R stays at apps.corbelbiz.ifcon.R and the file's own package stays as it is, the same as in the sibling awards adapters.

This is only an import change, so the adapter's body and its Volley ImageLoader and NetworkImageView use stay the same. The rest of the file still needs a look in case anything relies on a method that differs between the old and new SponsorModel or AppController. The main check is that the project builds and the sponsor list renders as before.